The liveness-authentication subscription handles each step of the chain the same way when the step's log request or the finish request fails: it hides the progress HUD and tells the caller that authentication failed. That handling is currently copied into every step (OCR, real-name, liveness, face compare and the final finish notification). The copies make the shared rule hard to see and easy to let drift when one step is edited. I want that failure handling defined once for the whole chain, with each step keeping its own success handling and nothing changing in what users see.

In getLivingAuthSubscription, the Rx2Bus subscription for UDSdkEvent branches on bizTypes. Each branch calls addResult with a fresh anonymous LianLianSdkCallBack. Each of these callbacks overrides two things. One is addResultCallBack, which moves the chain forward: parse the result, start the next SDK step, or in the FACE branch call notifyFinish. The other is liveCallBack, which dismisses activity.getSvProgressHud() and calls callBack.liveCallBack(false). The FACE branch has a second anonymous callback for notifyFinish with the same liveCallBack body, next to its authFinishCallBack. That makes five identical copies of the failure path.

The problem is not a wrong result today. The failure rule is a single policy for the whole chain, yet it is written five times. Anyone changing it, for example to log the failure or to report something other than false, has to find every copy. Missing one would make a single step behave differently from the rest without anyone noticing. The comment I plan to add, "A step whose log or finish request fails…", describes one rule, so the code should hold one definition of it.

I plan to declare a local class inside getLivingAuthSubscription that extends LianLianSdkCallBack and overrides only liveCallBack with that shared body. Each step then becomes an anonymous subclass of it that overrides only addResultCallBack or authFinishCallBack. I choose a local class over a private static nested class because it can capture activity and callBack directly, as the anonymous classes already do. A nested class would need a constructor that takes both values, and every call site would have to pass them in. I also do not choose a factory method that returns a callback, because each step still has to override its own success method. Subclassing is the natural fit for that, and a factory would not remove the anonymous class anyway. The new class is only meaningful inside this method, so keeping it there also keeps it out of the rest of the class.

A few constraints need checking. The local class captures the parameters activity and callBack. That requires them to be effectively final, the same as for the existing anonymous classes, so nothing new is needed there. LianLianSdkCallBack is already subclassed anonymously here, so it is extendable, and an anonymous subclass of a local class is legal Java. I keep the body exactly as it is now: dismiss the HUD, then report false no matter which success value arrives. This is meant as a pure restructuring, and any change to the reported value belongs in a separate, deliberate change. I also need to make sure the notifyFinish callback inside the FACE branch uses the shared class too, not only the addResult callbacks, because it carries the same failure body.

Nothing outside this method needs to change. addResult and notifyFinish still receive a LianLianSdkCallBack, and the per-step success logic, including the 500 ms delayed report after finish, stays where it is. I will reindent the affected call sites after removing the duplicated overrides, and I will add a short comment above the local class that states the shared rule.

For a test, I would force the log request to fail at each stage (OCR, real-name, liveness and face compare) and also force the finish request to fail. In each case the test should confirm that the HUD is dismissed and that the caller's callback receives liveCallBack(false) exactly once. A second set of tests should confirm that on success each step still moves the chain forward and does not trigger the failure path.